Throughout the app, numbers are turned into text with a pattern that calls toString() on a String that Integer.toString (or Long.toString) already returned. The extra call does nothing, clutters the code and misleads readers. The wanted cleanup drops these redundant calls everywhere and leaves every produced string and request parameter exactly as it is today.

In WyborDokumentuGrupy there are three places with the pattern. macadres is built from the stored "ID" preference. snumer_dok is built from tnumery[wybor] before the confirm request. The "grupa" parameter is built from id_grupy. Each one is written as Integer.toString(x).toString(). String.toString() returns the same object, so the second call is pure noise. Taking it out cannot change any value sent under "id", "grupa" or adresMac. There is no edge case here: Integer.toString never returns null, and the trailing call added no null guard.

The same pattern appears in WyborDokumentu, including the date-padding code, and in WynikiPytania and Pytanie. It also shows up with Long.toString for czas_odpowiedzi, and probably in other activities as well. I'll clean all of them in one sweep so the style stays consistent, and a project-wide search for ").toString()" after toString calls should catch the rest. I'm keeping Integer.toString and not switching to String.valueOf or string concatenation, so the change stays minimal and mechanical. No new test is really needed beyond confirming the build compiles. If anything, one check could confirm that the request parameters, such as "grupa" for a given id_grupy, keep the same decimal text.